When a subscriber follows a podcast channel from its channel page, we have no guarantee that the follow actually reaches analytics. Following "The Morning Brief" should send exactly one "audiosave" event through the app's shared tracking context, carrying the show id "morning-brief". Today nothing checks this end to end, so a broken wiring between a screen and the tracker can slip through silently and we lose save data for shows.

The podcast tests already drive the real activity: they set `AccessHolder.accessState` to `Subscriber`, open a channel, wait for rows and check the mini player and bottom sheet. None of them looks at analytics. Trackers seem to be built in more than one way in `AppComponent`. The video player view model constructs a `tracking.VideoEventTracker` directly around `trackingContextV2`, and I am switching it to `AppModule.INSTANCE.createTrackingRepository(app, trackingContextV2)` so that trackers come from one shared factory. The podcast follow path probably needs the same route, but that still needs a look. Because the fault sits in the wiring and not in one class, a unit test on a tracker would miss it. I want the check to go through the Hilt graph.

The test opens the activity as a subscriber and opens "The Morning Brief". It waits until `R.id.recycler_view` has its two rows so the channel and its menu exist, then clicks `R.id.channel_page_menu_follow` through the Robolectric shadow. To reach the same tracking context the app uses, it casts the application to `GeneratedComponentManagerHolder`, takes `generatedComponent()` as `AppComponent` and calls `trackingContextV2()`. The test relies on that context keeping a list of sent events, probably a recording fake in the test setup. Using `single` on event "audiosave" fails on both a missing event and a duplicate. The event data has to be read as a map to check that `show_id` is "morning-brief".